RadioFeed names its fields after police-scanner concepts (category, county, agency, region, description), but they actually hold internet-radio station data such as station name, listener count and bitrate. This misleads anyone reading HomeActivity and similar code. The fields and accessors should be named for what they hold, with stored and displayed values unchanged.

Right now HomeActivity's bindView puts feed.getCategory() in the title, getDescription() in the first subtitle and getCounty() in the second. The serialization code tells me what those really are: FeedWriter writes getCategory() to "descr", getDescription() to "genre" and getCounty() to "listeners". FeedDatabase writes them to "name", "genre" and "listenerCount". So the row already shows station name, genre and listener count under misleading names. The comments in RadioService and FeedDatabase include warnings that getter names differ from keys, which shows how confusing this is.

I want to rename the RadioFeed fields and accessors to match their meaning, not add new aliases next to the old ones. Every caller has to move in the same step: this binder, FeedWriter, RadioService's save, load and notification code, FeedDatabase, and any other users that still need checking. Once the names match, those warnings in the comments can go. The values must map exactly as before, so XML attributes, SharedPreferences keys and database columns are unchanged and existing saved data still loads. A test should round-trip a feed through saveLastFeed/loadLastFeed and the writer and confirm each value comes back in the same slot. It should also confirm that the home list still shows the same name, genre and listener text as before.